Three problems in the contract screen. The screen stays forced awake after the activity is left. Coming back to the screen rebuilds the layout on top of the views that are already there, so they pile up. In the hire dialog, dismissing it without answering (by any means other than NO) still hires the player and spends budget. Only an explicit YES should hire, and the screen should behave cleanly across pause and resume.

Today _activity_resume calls _awake.KeepAlive with a bright screen and then calls _activity_create(False) to reload the layout and re-query the list. _activity_pause does nothing, so the keep-alive is never released. Because the activity's views are never cleared, each resume loads another copy of the layout over the old one. I am adding _awake.ReleaseKeepAlive in pause, which pairs with the KeepAlive in resume, and calling mostCurrent._activity.RemoveAllViews() just before _activity_create. I am keeping the full reload on resume because the comment says every resume does it, and clearing first is the smallest way to stop the duplication. Any global view references from the old layout probably get reassigned when the layout loads again, but that still needs a check.

In the contract handler, Msgbox2 is shown with "SI"/"YES", an empty middle button and "NO". The check is `_result != DialogResponse.NEGATIVE`, so a cancel (back button or touching outside) counts as consent. I am changing it to `== DialogResponse.POSITIVE` so only YES goes on. The check that refuses a budget of 20 or less stays as it is. A test should show that cancelling the dialog leaves the team and budget unchanged, that YES still hires, and that repeated pause and resume gives a single layout and no lingering wake lock.